The equipment inspection complete contract is hard to read and easy to misuse. Three of its model calls are named `updateInspectionStatus`, `submitCommon` and `cancelInspection`, and they take generic `id`/`status`/`info`/`key` parameters, which say nothing about what each call does. Several view methods also claim to do something other than what callers use them for. I want names that match each call's real purpose and data, so that nobody wires up the wrong call or passes arguments in the wrong order. Behaviour should stay exactly as it is.

The contract's names have drifted from what the code does. The presenter fills `completeBean.content` from `view.getPointTaskId()`, so that method actually returns the typed content. `updateInputLength` calls `resetState()` when the length is 0 and `clearInputs()` otherwise, so those two really disable and enable submit. `showNameAndValue` receives a content text and a hint, and `showStatusText` sets the submit button label. On the model side, the implementations pass their arguments straight to `submitPatrolItemRepair`, `updatePatrolItemStatus` and `cancelPatrolItem`. The presenter's repair call sends the point task id, item task id, content and image URLs, which shows what the generic `id/status/info/key` slots really carry.

I am renaming rather than adding wrapper methods, because keeping both sets would leave the misleading names callable. The model calls become `reportItemException`, `requestItemRepair` and `finishPatrolPoint`, with parameters named for the point task id, item or line task id, remark or content, and image URLs. The doc comment that says which call returns `SubmitCommonBean` must name `requestItemRepair`. On the view side the methods become `getContent`, `showContent(content, hint)`, `enableSubmit`, `disableSubmit` and `showSubmitText`, and `showTitle` takes a `title` parameter. Nothing about argument order or return types changes.

Every implementer has to follow. That means the API helper and whichever activity implements `View2`, probably `SubmitCommonActivity`. Its `start` overloads still name their parameters `billKey`, `payType` and `billStatus`, so I will rename those too, and in the presenter I will rename `submitNewspaper` to `submitReport`. Tests should pin down that an empty input disables submit and a non-empty one enables it. They should also check that the repair request forwards the view's content and the ids in the same order as before.